When a signed-in request is refused for its token and the retry with the cached token is refused again, the call hangs instead of failing. The caller should get the refusal back after a single retry, so a bad token ends in an error rather than a stuck thread.

Today `tokenInterceptor` proceeds with the request and, when `shouldRetry` says the response is a token refusal, sends a rebuilt request from `getNewRequest` with the cached token in either the X-Auth-Token or X-Access-Token header. That retry goes back through `tokenInterceptor` itself. If it is refused too, the interceptor tries to retry it as well and waits on a lock. That lock is probably held by the thread that is waiting for this retry, so neither side can move. The retry needs a mark that says it is already a retry.

I tag the rebuilt request with `TokenAspect.class` in both header branches of `getNewRequest`. After the interceptor proceeds, the response to a tagged request is returned as is, before `shouldRetry` runs. A tag travels with the `Request` object, so it holds no matter which thread carries the retry. A thread-local flag would not, and comparing header values against the cached token would be fragile. A test should send a request with a stale token through a client whose interceptor always answers 401. It should check that the caller gets 401 within a bounded wait, that exactly two attempts happen, and that the second attempt's token is not the stale one.